The search results adapter still casts the results of findViewById to SwipeLayout and ImageButton. The generic return type makes these casts redundant, and the IDE flags them as warnings. Remove the noise so the binding code reads cleanly without changing any behaviour.

In SearchAdap's bind method, I look up the swipe container with viewholder.itemView.findViewById(R.id.swipe) and cast it to SwipeLayout. I then look up the favorites button with swipeLayout.findViewById(R.id.btn2) and cast it to ImageButton. With the current compile SDK, findViewById is generic and infers its return type from the assignment target. The explicit casts do nothing, and lint reports them as redundant. The fix is to drop the two casts and let the declared local types drive inference. At runtime this is the same, since a wrong view type still fails at the assignment.

The bottom_wrapper_short lookup goes straight into addDrag with no cast. It needs no change, though I should probably check what type addDrag expects. Any other casted lookups elsewhere in this class or the project could be cleaned the same way, but that is optional. There are no tests to add because nothing observable changes. A quick build would confirm inference resolves against the compile SDK in use.